Sprites drawn without mirroring use a different drawing path from mirrored ones. The two paths should produce the same frame region on screen, with mirroring as the only difference. Ideally both use one call, so flipped and unflipped sprites look and clip the same on every device.

In the draw method, once a sprite passes the on-screen test against GameLevel.screenWidth and screenHeight, I set a clip to the sprite's box. Then I branch on flip. With flip == 1 I call drawRegion with TRANS_MIRROR on the frame cell at frame * width, facing * height. Otherwise I draw the whole sheet offset by that cell and rely on the clip to cut out the frame. So the unflipped sprite depends entirely on clipping, while the mirrored one selects its region directly. The two paths can behave differently, and the unflipped one probably pushes the whole sheet through the draw call each time.

I'll fold both into a single drawRegion call and pick TRANS_MIRROR or TRANS_NONE from flip. The source rectangle, destination x and y, and anchor 0 stay as they are, and I'll keep setClip. A check should confirm that an unflipped sprite still shows the same cell at the same position, and that mirrored output is unchanged.